In the pattern screen's premium dialog, the "watch video" button is handed to a shared listener that is being reshaped so its click handling serves only the overlay editor's premium dialog and casts its target to that fragment. Given a pattern fragment, tapping the button would fail instead of starting the rewarded-video flow. It should behave like the close and premium buttons beside it and go through the pattern screen's own dialog handling. The image-load callback must also keep building against the current names of the storage, fragment and background-task helpers it calls.

When a pattern bitmap finishes loading, the callback writes it to disk, or reuses a file already at the joined path so the same pattern is written only once. If the pattern is premium, it builds the purchase dialog from dialog_purchase and wires its three buttons. Close and premium use PatternDialogClickListener with indexes 0 and 1. "Watch video" is the odd one out: it gets a ViewActionListener of kind 4 with the pattern fragment as target and the close ImageView as a third argument.

ViewActionListener is becoming a View.OnClickListener whose onClick hides the passed close button and then casts its target to ImageOverlayEditorFragment to call showRetryRewardedAd. That path is meant for kind 10 in the overlay editor. With a PatternFragment as target the cast throws a ClassCastException, so the pattern dialog's watch-video button would crash or do nothing useful. The cause is that a general multi-kind listener is reused across screens, and the type of its target is only checked by a cast at runtime.

I could add a pattern branch inside ViewActionListener's onClick that switches on kind. But that class is already a grab-bag of interfaces, and each kind casts to a different screen. The pattern dialog already has a dedicated PatternDialogClickListener for its other two buttons, so I route watch-video through it as index 2. All three buttons then share one handler that knows the fragment's type. I still need to confirm that index 2 in PatternDialogClickListener starts the rewarded ad and, probably, hides the close button or dismisses the dialog. The old wiring passed imageView so it could be hidden, and the new call does not. If that hiding matters while the video plays, the handler has to reach the close view some other way, perhaps through the fragment or the dialog.

The rest of the work is keeping this class in step with renames elsewhere. StorageHelper.exists becomes fileExists; I should check it still answers "this path exists on disk" in the same way, or the reuse-once behaviour changes. The fragment's host activity field is referred to as activity53 when inflating the layout, building the AlertDialogBuilder and checking AppUtils.isContextValid before show(). Other screens are moving their own activity fields in a similar way. proceedWithPattern becomes finishWithSelectedPattern on both the ad-free branch and the interstitials-disabled branch. BackgroundTask becomes TaskRunnable for the CatalogSync json id update, with the same kind 5 and arguments.

The behaviour around those calls stays as it is. The dialog is still created and configured when the host is invalid, and only show() is skipped. When show() is skipped, the window sizing, setCanceledOnTouchOutside and the listeners are still applied to a dialog that never appears. The early return when a purchase dialog is already showing is untouched. The interstitial path still requires a valid patternFragment.activity before asking AdManager to show the ad.

A test should open the premium pattern dialog, tap "watch video", and check that no ClassCastException occurs and that the pattern fragment's rewarded flow is reached, with close and premium still mapped to indexes 0 and 1. It should also load the same pattern twice and check that the file is saved once and reused the second time. For an ad-free user, or with interstitials off, it should check that the fragment finishes with the selected pattern without any ad request.